The journey screens crash when a button is tapped and the server sends fewer entries in tripFlowDownFormVos than that button expects. The timeline in the final step crashes the same way when the custom list is empty. Tapping a button with no matching entry should do nothing.

In JourneyFragmentC2, the "no" button reads tripFlowDownFormVos?.get(0) and the confirm path reads get(1). Each then passes the entry to AppStore.getInstance().navigateTo. The safe calls only protect against a null viewModel, journeyPoint, list or entry. If the list exists but is too short, get throws IndexOutOfBoundsException and the click handler crashes the app. The `?.let` already expresses "skip if missing", so switching to getOrNull(index) makes an absent entry fall into that same no-op path. This is simpler than adding size checks or try/catch.

The same pattern appears in fragments A, B, C1 and D, each using fixed indices up to 4, and in E's custom?.get(0). All of them need the same treatment. A test should give each fragment an empty or short list and check that a tap causes no crash and no navigation, while a full list still navigates to the right entry's x and y.